The home list fragment does not build. It imports HomePopularizeAdapter from a com.norbetia.ms99 package where the class no longer lives, and it passes the feed-ad load a listener class that no longer resolves. Both references need to point at their current locations so the home feed compiles and ads still load.

The fragment imports HomePopularizeAdapter from com.norbetia.ms99.ui.home.adapter, while its other com.norbetia imports live under com.norbetia.mall. The adapter now sits in com.norbetia.mall.ui.home.adapter. Another home fragment has the same stale import, so I will correct it there too. Fixing the import is enough. Keeping an alias or re-export under the old ms99 path would only prolong the inconsistency.

The feed ad call, mTTFeedAdNative?.loadNativeExpressAd, passes FeedAdListener(this@HomeListFragment). That listener's current counterpart is HomeListFragmentAddFeedViewListener, which takes the same fragment argument, so the call shape stays the same. It matches how LifeFragment now uses its fragment-named listener classes. I still need to check that the new listener's callbacks behave as FeedAdListener's did, especially on load errors and empty ad lists. The key check is that the project compiles and that a loaded express ad still ends up in the home feed.